In the partner list, a partner with no last-login time sometimes shows another partner's "最近登录" date. This happens because list rows are reused while scrolling. The row should show no login date when none exists, so the list never gives a partner a wrong login time.

In PartnerListAdapter's getView, the holder's dateText is set only when lastLoginTime is non-null and non-empty. In every other case the TextView is left untouched. The view comes back through a holder, so it is probably recycled, and a row that earlier showed a partner with a login time keeps that "最近登录：…" text when it is bound to a partner without one. The phone and grade fields don't have this problem because they are always written.

The fix is an else branch that sets dateText to an empty string. That keeps the same condition and still passes the raw string to formatTimestamp. I could hide the view instead, but then I would have to make it visible again in the other branch, and clearing the text is the smaller change. The test should bind a row to an entry with a login time, then rebind the same holder to entries with null and empty lastLoginTime, and check that the text is empty both times.